Timestamps saved with words and records use a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:05 is stored as "02:05". Date-range filters like "last day" or "last 3 days" then return wrong results. Stored times should use a 24-hour clock so they compare correctly.

In DbMgr, both insert paths format the current Date with SimpleDateFormat("yyyy-MM-dd hh:mm") and store the result in the "date" column. "hh" is the 12-hour field, and there is no "a" marker, so morning and evening times are indistinguishable. Main.getDateString builds "and date > '<time>'" as a plain text comparison, which only works if the hour field sorts in time order. With "hh", a word saved at 14:05 sorts before one saved at 09:00, so range filters misbehave. The fix is to switch to "HH". I prefer that over adding "a", because an AM/PM marker would break lexical ordering and make the string comparison meaningless.

The same pattern also appears in App (first-install date), WordEx, and Main, so all of them change together. Rows already stored keep their 12-hour values. A test should pin down that a record inserted at, say, 14:05 stores "14:05" and is matched by a cut-off earlier on the same day.